The Turret projectile still reads its sizing from the old engine Dimensions holder. Other projectiles such as GasCloud2, and units such as WitchUnit, now take heroSpacing, heroWidth and unitScale from GameRenderer. While Turret depends on the old class, that class cannot be retired, and the turret could drift out of step with the rest of the field if the two sources ever differ. Turret should size its sprite bounds and place its follow-up gas clouds from the same source everything else uses, with gameplay unchanged.

Turret takes its sprite bounds from posX and posY plus or minus Dimensions.heroSpacing times a multiplier. The multiplier is 6, or 4.5 when mode is 1. The top is posY plus the offset, because y grows upward. On a hit it spawns three GasCloud2 projectiles of type 22 through Projectile.spawn: one at the bounds centre and two offset by half of Dimensions.heroWidth to either side. Each cloud gets its owner set to the hit unit's faction. Nothing here is wrong as behaviour. The issue is only where the dimensions come from.

GasCloud2 now reads GameRenderer.heroWidth and GameRenderer.unitScale, and WitchUnit already uses GameRenderer.heroSpacing. So the same values evidently live as statics on GameRenderer. The simplest fix is to swap the import and qualify each use with GameRenderer. I won't copy the values into locals or fields on Turret. Because these are statics that may be set when the surface is sized, reading them at use time keeps Turret in step with a resize, just as it does now.

The mirroring logic, the multipliers and the cloud offsets stay as they are. The one thing I can't settle from this file is whether GameRenderer's values match the old Dimensions ones exactly. They probably do, since other classes moved over the same way, but that still needs a look. After this, any remaining Dimensions imports elsewhere should be checked before that class goes. A test should check that a turret's bounds are 12 heroSpacings wide in the default mode and 9 in mode 1. It should also check that, on a hit, three clouds spawn half a heroWidth apart, each owned by the hit unit's faction.